MainActivity has accumulated small bits of redundant code that make it harder to read and trigger IDE and lint warnings. In initMessagingService there is a call whose result is thrown away, and the Retry handler uses a duplicate copy of a flag that already exists. The tab adapter builds each fragment in a throwaway local variable. I want this tidied up without any change in behaviour.

In initMessagingService the code calls application.getAppUser() and never uses what it returns. It then copies isSubscribeForMessages into isInitialStart, and later copies it again into isFinalStart just for the "Retry" click listener. Both copies are final and hold the same value, so the listener can capture isInitialStart and the second copy can go. I'm dropping the bare getAppUser() call because nothing reads its result. The assumption is that it has no side effect, such as lazy initialisation, that later code relies on. I should check its body in App before removing it. If it does initialise something, the call has to stay.

In the pager adapter's getItem switch, each case creates a fragment, stores it in a local variable and returns it straight away. Returning new OnlineNowFragment() and the other fragments directly gives the same result with less code. The default branch still returns null. Nothing outside the method depends on those locals. To verify, I'd check that every tab index still gets the right fragment type and that tapping Retry after a failed initialisation calls initMessagingService again with the original subscribe flag.